The menu category screen no longer builds after the shared scheduler provider and result helpers were reshaped, and the restaurant marker model now takes renamed fields. The menu fetch, which combines the current menu with order-again items, should compile and behave exactly as before.

MenuCategoryViewModel zips restaurantRepository.getCurrentMenu() with userRepository.getCurrentOrderAgainMenuItems(). It calls schedulersProvider.getNewThreadScheduler() to observe the pair, then pulls the order-again menu with valueOrNull<RestaurantMenu>(). The provider probably exposes the new-thread scheduler as a Kotlin property now, so the getter call no longer resolves. valueOrNull probably takes its type from the result itself, which makes the explicit type argument redundant or wrong. I am switching to the property access and letting the type be inferred. I am not adding casts or wrappers, because that would only hide the API shape.

The behaviour has to stay the same. A non-success order-again result still yields null and is skipped. Only the first category is added, and only when its items are not empty. RestaurantInfoViewModel needs the same kind of update for the renamed CNRestaurantMarkerModel parameters. A test should check that a failed order-again result still lets the menu load, and that an empty first category is left out.